The resumption continuations for the Bilibili API repository and the API client extend a base class called `ft1`, compare results against `su1.COROUTINE_SUSPENDED`, and wrap completed values in `oe6`. Those names say nothing about their role. These classes should read as ordinary Kotlin coroutine continuations built on the standard coroutine types, so the suspend/resume logic can be followed and maintained.

Today each continuation, such as WrappedResultContinuation for fetchFavoriteList, extends `ft1` and takes an `ft1` as its completion. In invokeSuspend it stores the result and sets the sign bit of `label` to mark a resumption. It then re-enters the owning suspend method with itself. If the callee returns the suspension marker, that marker is returned as is; any other value is wrapped in `oe6`. From that use, `ft1` is probably the JVM continuation base, `su1` holds the marker, and `oe6` is a result box. I am replacing these with ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and ResultBox.of.

I am changing only the types, not the behaviour. The label bit, the fixed re-entry arguments and the rule that the marker passes through unwrapped all stay the same. The same substitution applies to sibling classes such as DelayedContinuation, ResultContinuation4, SuspendResultContinuation and FetchContinuation5. It needs a check that ResultBox exists and that the callers constructing these continuations now pass a ContinuationImpl. A test should check two things: that a suspending callee's marker is returned by identity, and that a direct value comes back wrapped.